When an activity is created for tasks under an achievement parent before the achievement flat file has finished loading, the unselected tiers it reports come out missing or wrong. This happens on a fresh start, or whenever the file has not been fetched yet. The activity should always carry the list of tiers the user has not done, taken from the loaded achievement data. If that data cannot be loaded, the activity should still be created rather than fail. Otherwise the recorded activity misrepresents the user's achievement progress.

Today `createActivity` works out the bottom tier info and then starts and fills the create-activity builder straight away. It calls `getUnselectedTasks(parentTask, selectedTasks)` inline for `.unselectedTasks(...)` and then executes with `results`. `getUnselectedTasks` draws on the achievement flat file. If nothing has loaded that file yet, the list it hands back is not filled at the moment the builder reads it, so the activity goes out without the tiers that were not done.

The simplest fix that matches how the manager already works is to ask for the file first through `getAchievementFlatFile` and build the activity inside its callback. That callback only runs once the file is loaded or has failed, so `getUnselectedTasks` can fill its list before returning it. I won't make `getUnselectedTasks` block on a load, since callers may sit on the main thread. Preloading the file at startup doesn't remove the race either. Everything else on the builder stays the same, and the `info` from `getBottomTierInfo` is still computed before the call. I should check whether that method also depends on the file, but probably it does not.

Edge cases: if the callback reports a status other than `AltazoApiCall.Status.Valid`, I pass null for the unselected tasks. That way the activity is still created without a half-built list. When the file is already loaded, the callback should fire promptly and behaviour stays effectively as before. Because `results` now fires from within the callback, I should check which thread `getAchievementFlatFile` delivers on, so callers that touch UI in `results` aren't surprised.

A test should reset the manager's cached `whiteLabel` and `achievementFlatFile`, since the singleton outlives earlier tests. It should serve a flat file with one achievement and two tiers, seed the application metadata with the file's URL, and call `createActivity` with a parent linked to that achievement. The selected tasks should be one tier plus an unrelated page task. The test then waits for `results` and asserts success. Ideally it also checks that the tier not done is what gets sent. Afterward it must clear both fields again so later tests start clean.